The Java-facing SSE observe helpers (the lifecycle-owner, coroutine-scope, view and ViewModel overloads) no longer compile against the updated SSE service, which probably now only accepts non-null event types. Java and Kotlin callers should be able to keep subscribing to server-sent events through these helpers without any change on their side, including the default CREATED lifecycle state.

Each helper in SseKtx takes a Class<T> and a Consumer<T> and passes them to SseService.subscribe(eventType, clazz). It then attaches the result to an owner with a state, to a scope, to a View or to a ViewModel. In all four the type parameter has no bound, so in Kotlin its upper bound is Any?. The SSE layer is changing at the same time: SseConfig's arguments become url and useId, which SSEManger has to follow. So subscribe probably declares its parameter as T : Any now, and an unbounded T can't be passed to it. I could cast or suppress at each call, but that only hides the mismatch. Declaring T : Any on every helper states the real contract. Event payloads are parsed objects and are never null, and a Class<T> can only describe a non-null type anyway.

For Java callers the bound erases to Object, so their call sites and the overloads that @JvmOverloads generates stay the same. Kotlin callers that pass a nullable type argument explicitly would break, and I expect there are few or none; that is worth a quick search. The bodies stay the same, so delivery through onEvent.accept does not change, and the ViewModel variant still returns nothing. To check it, the project needs to compile, and a Java call site should still resolve both the four-argument and five-argument observe. A short test should confirm that an event sent to each overload reaches the consumer.